Several download progress callbacks, including the upgrade progress in MEUpgrade, build a percent NumberFormat on every progress tick and never use it. This is dead code that allocates a formatter per update and clutters the handlers. It should be cleaned up without changing the reported progress values.

In MEUpgrade.progress, when autoUpgrade is false, the code computes percent as bytesRead over contentLength. It then creates a NumberFormat via getPercentInstance, sets minimum fraction digits to 0, and never reads it. The value that actually goes out is the dispatchNotify argument: Math.round(percent * 100) when contentLength is positive, otherwise 0. So the formatter does nothing except allocate on every callback. The same pattern appears in the chat image download, the ChatIBManager download, and the web view fragment's onProgress, so I'm cleaning them up together.

I'll delete the formatter lines and the java.text.NumberFormat import. The percent computation, the contentLength guard and the rounding stay exactly as they are. In this file nothing else refers to NumberFormat, so the import can go. A test only needs to confirm that dispatchNotify still receives the rounded whole percent, and 0 when contentLength is not positive.